The build's app store setting is read under more than one name across the app, including one whose meaning is unclear. Everyone should read it under one descriptive name, so store-dependent choices like billing, notifications and sign-in are easy to follow. Behaviour must not change.

Right now `InAppBillingHelper.create` checks `Config.appStore` against `Config.AppStore.GP`. It returns a `GoogleInAppBillingHelper` on a match and a `NoOpBillingHelper` otherwise. `isGooglePlayStore` makes the same comparison. Other classes read the same setting, some as `Config.appStore` and some as `Config.a`, whose meaning is unclear. I'm settling on `Config.currentStore` as the single name, which probably means renaming the field in `Config` itself. After that, every reader has to switch or the build breaks. I could keep an alias so the old name still compiles, but then two names stay around and can drift apart. A plain rename keeps one source of truth.

Only the name changes in this class. The logic stays GP-only, unlike `IabFragment.isGooglePlayBuild`, which also accepts `DEV`. I should keep that difference as it is. The other readers need updating at the same time: `IabFragment`, `NotificationHelper`, `GoogleInAppBillingHelper` and `FirstLaunchLoggedOutView`. A test should pin down that `create` returns the Google helper only for GP and the no-op helper for every other store, including DEV. It should also check that `isGooglePlayStore` is true only for GP.